Dragging rows to reorder them in the list does nothing. RowDragCallback subclasses ItemTouchHelper.Callback, but its move, selection-change and swipe handlers carry names and signatures that the RecyclerView helper never calls. The drag feedback and reordering logic therefore never runs. The callback should respond to real drag, selection and swipe events the way the framework expects.

Today RowDragCallback defines `g`, `h` and `i`, each marked @Override. The bodies are clearly meant to be the move handler (taking recyclerView, viewHolder and target, and returning a boolean), the selection-state handler (acting on a RowViewHolder when the state is non-zero), and the swipe handler. ItemTouchHelper dispatches through `onMove`, `onSelectedChanged` and `onSwiped(ViewHolder, int)`, so none of this code runs. I'm renaming the three methods to those framework names. `i` also has to gain the `int direction` parameter so it matches the abstract `onSwiped`. Adding an adapter layer that forwards to the short names would leave the same mismatch hidden, so renaming is the better fix.

The swipe signature matters beyond this class. PetitionActivity's SwipeDeleteCallback subclass overrides `onSwiped` with one parameter, and it needs the same two-argument form. Other callback subclasses probably need a check too. The swipe body here still only does the null check, and that stays. A test should start a drag on a row and assert that `onMove` reorders the adapter. It should also assert that `onSelectedChanged` runs for a non-idle state, and that a swipe reaches `onSwiped` with a direction.